The arrow-drawing routine `vecteur` is hard to read. Its locals are named d, d1, d2, d3 and d4, and the only thing explaining them is a header comment that gives the meaning of just two of them. Anyone working on the arrowheads has to decode what each variable stands for before changing anything. I want the routine to be self-explanatory, with names that say what each quantity is: barb angle, barb length, direction angle and the two displacement components. The arrows must look exactly the same as now.

Right now `vecteur` draws the shaft from (x1,y1) to (x2,y2), either thick through `traitEpais` or with `drawLine`. It computes d3 as x2-x1 and d4 as y1-y2. The vertical difference is flipped because screen y grows downward, and that keeps `atan2(d4,d3)` in the conventional orientation. The result goes into d. If both |x2-x1| and |y2-y1| are under 8, the method returns with only the shaft drawn. Otherwise it reuses x1/y1 to draw two barbs of length d2 (10) at angles d±d1 (0.3 rad), and adds 0.5 before casting so each endpoint rounds to the nearest pixel.

The code already works; the problem is that the names carry no meaning. d1 and d2 are only explained by a header line, and d3, d4 and d aren't explained at all. I'll rename them to anglePointe, longPointe, angle, dx and dy. These fit the French vocabulary used elsewhere in the method (Epais, traitEpais), and the names make the header line about d1/d2 redundant, so I'll drop it. I considered promoting the 0.3 and 10 to class constants. I'm not doing that: nothing else is known to use them, and keeping this a pure rename keeps it obviously behaviour-preserving. The existing comments about the y flip and the 8 px threshold stay.

Every expression has to stay the same apart from the names. That covers the sign conventions (x2 minus, y2 plus), the +0.5 rounding, the early return, and the `(x2!=0)&&(y2!=0)` guard, which I'm leaving untouched even though its intent is unclear. Nothing outside the method is affected, because only locals change. A good check is to render arrows in several directions and at lengths around 8 px, then compare the pixels with the current output; they should match exactly.